The request attachment map is used from more than one thread: request code stores and takes attachments and timers, while each timeout runs on its own timer thread. Its two plain HashMaps have no coordination, so concurrent puts, removes and timeout checks can corrupt the maps or read stale state. Also, every scheduled timer leaves its thread alive after the timeout fires. The map should be safe to use from any thread, and a fired timeout should release its timer thread.

Right now put, get, get2, putTimer and getTimer all touch map or mapTimer with no locking. The timeout task in putTimer runs on the Timer's own thread after 15000 ms. It reads the attachment through get2, sends message 1011 with DONECODE_FAILED_NETWORK and the commandid, and then removes the timer entry from mapTimer. Meanwhile the requesting side calls get, which removes the attachment, or getTimer. HashMap is not thread-safe, so these overlapping calls can race. Each new Timer also owns a worker thread that stays alive until it is cancelled, so a fired timeout leaves one lingering thread per request.

I'll mark every accessor synchronized on the instance instead of switching to ConcurrentHashMap. That keeps the types and the remove-on-get behaviour as they are, and it lets putTimer schedule and register the timer under one lock. Inside run, only the mapTimer.remove goes inside a synchronized block on RequestAttachmentMap.this. The attachment lookup already goes through the synchronized get2, and I don't want to hold the lock while calling hd.sendMessage. The Timer local becomes final so run can call timer.cancel() first, which lets its thread end after this one-shot task.

Edge case: getTimer removes the Timer but does not cancel it. Callers probably cancel it themselves, and that still needs a look. A test should fire concurrent put/get/putTimer/getTimer calls and check that nothing throws. It should also check that a timed-out sequence sends exactly one failure message and leaves no mapTimer entry, and that a sequence whose attachment was already taken sends nothing.